The central application singleton that callbacks use to reach navigation is being replaced by a renamed container. The feed-load callback still calls the old singleton when a load fails, so it will not build. Error reporting after a failed feed load must keep working.

On a non-success status, FeedLoadCallback logs "Feed load failed with error [...]" using ResultMessages.getMessage(status). If reportErrors is set, it then calls handleError() on the navigation module, which it gets through SystemManager.getInstance(). The problem is that SystemManager is being retired in favour of the new container, and the same move is happening in ErrorLogger, SectionClickListener, Navigation, Logger and other classes. This callback has to follow or it won't compile. I could keep SystemManager as a thin forwarding class, but that leaves two entry points to one singleton, and every other caller is being moved anyway. So I'll point the import and the call at the new container's getInstance().getNavigation().

The failure behaviour should stay the same: the log message is still written, and handleError() is only called when reportErrors is true. Some other call sites change method names along with the container, for example getConfig().getConfig() and reportError on the back handler. I still need to check that the new container exposes getNavigation() and that the returned object keeps handleError(). A test should check three things. A failed load with reportErrors true calls handleError exactly once. With reportErrors false it does not call it. The success path is unaffected.